Payment descriptions in the Huawei channel come out wrong whenever the amount isn't a whole yuan: a 650 amount with rate 10 shows 60 instead of 65. The product description shown to players should reflect the real converted value, matching the formatted price.

In startPay the description is built as getRate() * (getAmount() / 100) followed by the product name. Because the amount is an integer in cents, the division runs first and truncates. So 650 becomes 6, and rate 10 then gives 60 rather than 65. The price string next to it already divides by 100.0 and formats "6.50", so the two disagree. The fix is to multiply rate by amount first and divide by 100 after. That gives 65 for the example without turning the description into a fractional number. I'll update the comment to match.

Multiplying first can leave a remainder. If rate times amount isn't a multiple of 100, that part is still dropped, and I assume that's acceptable for a count of items. Overflow is probably not a concern at real amounts.

The GSY send-order task and the UC pay path have the same truncation and are being fixed alongside this. A test should check that 650 with rate 10 gives a description starting with 65.